Several helpers and accessors used around the game screen are named for something other than what they do, which makes the code hard to follow. `GroupHelper.unlinkGroup` and `TeamHelper.clearPlayers` probably strip photos before a game or player is serialized into an intent. The dialog's `setRandom` receives `isTeamMode()`. In `GameParams`, `getTurnsByPlayerId` holds the play order and `getTurnOrder` holds the pin sequence. Every name should say what the thing actually is, across the game, end-of-round, end-of-game and stats screens and the tests. Behaviour must not change at all.

Right now, before each `startActivity`, this fragment calls `GroupHelper.unlinkGroup(game)` on the game state it sends to the stats, end-of-round and end-of-game screens. It calls `TeamHelper.clearPlayers(player)` before it puts a player under `JOUEUR_STATS`. The nearby comments point out that the local variable is the same object as `game`, so the live state is changed as well. As far as I can tell, what these calls really do is clear photo data so the object can go into the bundle. "Unlink group" and "clear players" both describe something else. A reader could easily think the players are being removed from the live game.

The undo path has the same kind of problem. When a round is cancelled, `game.setPlayOrder(lastRoundParams.getTurnsByPlayerId())` and `game.setPins(lastRoundParams.getTurnOrder())` restore state from a `GameParams` snapshot. The field called "turn order" is the pin sequence, and the one called "turns by player id" is the play order. The team branch does the same thing, with a raw `(ArrayList)` cast. The confirm dialog is also configured with `frag.setRandom(game.isTeamMode())`, so the flag is named for randomness while it carries team mode.

I will make this a pure rename. Both helpers become `clearPhotos`. `setRandom` becomes `setTeamMode`. The `GameParams` fields, constructor parameters and getters become `playOrder` and `pins`. A test helper also uses `TeamHelper.createTeam(game)` to build a `Player`, so that one gets a name that says it builds a player.

I considered keeping the old names as deprecated delegates. Every caller is inside the project, though: this fragment, `FragmentFin`, `FinManche`, the stats fragments, `RoundPlayerAdapter` and the Robolectric tests. Updating them all in one pass costs less than carrying aliases that would keep the confusion alive. I also considered a deeper fix, passing a copy so the live game is not mutated. That is a behaviour change, and the comments suggest the shared-object effect is known, so I am leaving it out. Renaming alone keeps the risk at zero.

One edge case needs a check. `GameParams` is `Serializable`, and renaming its private fields changes its serialized form. If snapshots are only passed in memory or through intents inside a single process run, this doesn't matter. If they are ever written to disk, or restored after the process dies from a saved instance state written by an older build, deserialization would drop or fail on the old field names. I need to see where these snapshots live before I settle on this. `toString` still labels the play order `tourJoueursParId`; I can leave that alone, since it is only diagnostic text. The remaining call sites for `setRandom` and both helpers are in the other screens and tests, and they all have to move together or the build breaks. I also need to check the dialog class itself, whose setter and field get the new name.

No behaviour should change, so the tests should pin down what already works. First, after cancelling the last round in both player and team mode, the play order and the pin sequence must come back in the right places, because that is where swapping the two lists would show. Second, the intents built for the stats, round-end and game-end screens must still carry `PARAMS_PARTIE` and `JOUEUR_STATS` under `BUNDLE`, and the receiving screens must be able to read them. `EndTest` and `GameTest` already build intents this way and only need the renamed calls.